ArchiveThreadManager still calls Guava by short, unreadable names such as Sets.a(), and it registers its archive-operation future callback through the two-argument Futures.addCallback. It should use the real Guava API names and pass an explicit executor, so it compiles and behaves clearly against current Guava.

Today the constructor builds archivingThreadKeys with Sets.a(). That name says nothing and probably does not exist in the Guava we build against. The archive operation's future gets its callback, the one whose onServiceException calls onArchiveFailed, through a Futures.addCallback call with no executor. Newer Guava requires an executor there. The fix is to use Sets.newHashSet() and pass MoreExecutors.directExecutor() as the third argument. The direct executor runs the callback on whichever thread completes the future, or on the thread that adds the callback if the future is already done. That matches how I read the old overload's default, so thread-key removal and failure handling should keep their timing.

I'll add the MoreExecutors import. The same rename runs across many other classes, such as MegaphoneStore and the various typeahead fetchers, so they need the same treatment. I want a test that archives a thread and checks that a failing operation triggers onArchiveFailed and removes the key from archivingThreadKeys.